On Folia, the test-greeting subcommand replays join and quit effects from the global region scheduler. Those effects touch the player entity: titles, action bar, boss bar, particles and sound. The same holds for the real join greeting, the boss-bar expiry and the spiral particles. This work should run on the thread that owns the player, so it follows the player across regions. If the player has gone by the time it fires, it should be dropped quietly and not fail.

Today the join and quit test replays in ExtraGreetingsCommand hand a lambda to the global region scheduler with a 20-tick delay. Inside it a GreetingUtils is built and calls sendTitle, spawnParticles and the rest against the player. On Folia the global region thread does not own the player's entity, so reaching into the player and its world from there is the wrong thread. The other places that defer player work have the same shape: the join greeting in PlayerEventListener, the boss-bar hide in BossBarManager, and the per-tick spiral in GreetingUtils.

I'll move each of these onto player.getScheduler().runDelayed. That scheduler runs the task on whichever region currently holds the player. Its runDelayed also takes a "retired" callback between the task and the delay. For the test replays I pass null, since nothing needs cleaning up if the player has left. The try/catch that reports through plugin.sendColoredMessage stays as it is. In BossBarManager the retired callback still has to drop the map entry, or a departed player leaves a stale bar behind. The entity scheduler also refuses delays under one tick, so the join delay must be clamped with Math.max(1L, …) when the config says 0.

A test should check that each replay runs on the player's scheduler after the 20-tick delay. It should also check that a player who logs out in between gets neither effects nor an error. It is worth confirming that a boss bar is removed from activeBossBars when the player retires before it expires.